Several screens, the order manager's dispatch list among them, build request URLs by calling a query-string method on the request params object. That call no longer fits the params type we use. Requests should still go out with the same query string after "?".

Right now the dispatch-list request builds its URL from three pieces. The first is getUrlWithQueryString(Constants.URL_GET_DISPATCHNEW_LIST), then "?", then getDispatchOrdersFactory.create().getParamString(). A fresh create() result is also passed to makeGetRequest with the "GET_DISPATCH_LIST" tag. The params class probably no longer offers getParamString in the form we relied on. Its toString should produce the encoded key=value pairs, which is what we need here. I'll switch to that rather than assembling the string by hand.

I could drop the query from the URL entirely, since the params already reach makeGetRequest. But the server may depend on the URL form, so I'm keeping the change minimal. The same pattern appears in many other activities, and every one needs the same swap, for both GET and POST calls. The tag strings stay exactly as they are. I still need to check that toString adds no leading "?" and no unexpected formatting. A test should assert that the built URL has the same form as the one getParamString used to produce.